The loader that builds each stage's monster list in MapScene keeps one shared Image local with the opaque name `sj`. It is reused for unrelated things: a boss sheet on stage 18, a gunner sheet on stage 19, and a projectile image on stage 38. A reader cannot tell from the name what the image holds. On stage 38 it is easy to mistake the bullet for a monster sheet. I want the names to say what each image is, so the per-stage setup can be read and changed safely. Game behaviour must stay exactly the same.

Today `loadMonsters(int stageId)` declares `Image sj;` at the top and assigns it in several `case` branches. In case 18, when `MainGameCanvas.progressSteps[1]` is between 42 and 53 inclusive, it holds `/spx/bajie.png` for a single `Enemy`. In case 19 it holds `/spx/yecha.png`, shared by five `Gunner` instances alongside a separate `ball` image. In case 38 it holds `/spx/long.png`, which goes into the `Shooter` constructor after the `longshe` sheet. Judging by the argument order next to `ball` in the Gunner calls, that is probably the projectile image. So one name covers two different roles. Every other case already uses its own descriptively named local, such as `pig6`, `ball` and `longshe`.

The cause is just naming. The variable was hoisted once and reused wherever an image was needed, and its name never described anything. Case 38 is the misleading one. A reader who knows `sj` as "the monster sheet" from cases 18 and 19 would read the `long.png` image as a sprite sheet, when it fills the bullet slot.

I will rename the shared local to `sheet`, because in cases 18 and 19 it really is the enemy's sprite sheet. In case 38 I will stop using the shared variable and declare a local `Image longBullet`, following the `ball` and `longshe` style already in the method. I could instead give every case its own local and drop the hoisted declaration entirely. But locals declared inside a `switch` share one scope, so each name would need to be unique. Keeping one `sheet` for the two sprite-sheet uses is the smaller and clearer step. Declaring `longBullet` inside case 38 is legal as long as no other case in the switch declares that name. The compiler will flag any clash, and I still need to check that no other case already uses `longBullet`.

Behaviour does not change. The same paths load, in the same order, and go into the same constructor positions with the same numeric arguments. The `removeAllElements` calls and `System.gc()` at the top stay as they are. One edge to confirm: no case after 38 reads `sj` expecting the long image. If one did, it would now get whatever `sheet` last held, or fail to compile as not definitely assigned. I will search the rest of the switch for leftover `sj` references. In the same pass I am renaming the opaque counters in Sprite2's loader, `count1`, `count2` and `count3` to partCount, boxCount and pointCount, and `frameCount` to entryCount. That is a pure rename as well, and the size formulas keep their arithmetic.

For testing there is no logic to pin down beyond a clean compile. A useful check loads stages 18 (inside and outside the 42–53 window), 19 and 38, and asserts that the monster lists have the same element types, counts and starting positions as before. On stage 38 the Shooter should still fire the long image.